The input service's fields and methods have been renamed, and the shared string helper now lives in the common utilities package. The background job runner that purges old candidate and related-phrase history, rechecks the keyboard mode, learns the last composed word and scans dictionary pages still uses the old names, so the build breaks. It should compile against the current service and helper again while behaving exactly as before: the same retention periods, the same mode and candidate-bar switching, the same private-mode check and the same page scan.

MainTask is a switch on taskId, and every branch reaches into CangjieInputService through `owner`. Case 0 makes one static call. Case 1 opens a transaction on the candidate history store's database and purges candidate and related-phrase history. The retention period comes from two preference strings compared case-insensitively against the keyboardLayouts labels. Case 2 recomputes the keyboard mode for the current editor and updates candidate visibility. A later branch learns the composed word unless private mode is on. The default branch scans the PhraseDictionary's loaded pages. None of that logic needs to change. The problem is only that the service members it uses now go by other names.

I can read the new names off the service and its subclass. The history store field is `userDictionary`, declared as CandidateHistoryStore, which matches the local type here. The two retention strings are `localeName` and `lastText`. MixedChineseKeyboard reads them from preferences in the same order that MainTask used `composingSnapshot` and `previousComposing`, so the mapping is one to one. Case 2 becomes `isInputConnectionValid`, `updateComposingDisabled`, `getKeyboardModeForEditor`, `setKeyboardMode`, `shouldShowCandidates`, `candidatesShown` and `setCandidatesVisible`. The setting flag is `keepCandidateBarVisible`. The smart bar view id is `smartBarPageId`, word saving is `learnWord`, and the phrase dictionary is reached through `converterSlots.secondary`. The import for the helper's `isNotBlank` changes from TextHelper to `app.util.StringUtils`, the same class SuggestionTask and the service already import.

I only rename references and do not add forwarding methods on the service under the old names. Aliases would leave two names for one thing, and the other callers already use the new ones. I keep the local variable `showSuggestions` as it is, because it has no effect on behaviour. I do update the comment above case 2 so it names `keepCandidateBarVisible`, since a comment naming a flag that no longer exists would mislead.

Two mappings need a closer look before I trust them. For case 0, I am assuming `refreshSmartBar` is the method that used to be `hideCandidatePreview`, under a new name. If it does something different, case 0 changes behaviour, so I should read its body. For the default branch, the cast to PhraseDictionary only holds if `converterSlots.secondary` holds the object that `suggestionEngine.dictionary` used to hold. Otherwise the page scan fails on a ClassCastException. I should also check that it is the same object SuggestionTask uses when it calls `loadPage`.

The edge cases stay exactly as they were. A null retention string skips that purge. A match on labelNormal or labelTitle keeps one week. Alt or subtitle gives two weeks, base or hint gives 2629743830 ms, and anything else falls back to 7889231490 ms. Mode 4 always forces candidates off, whatever the flag says. Candidate visibility is applied only when it differs from `candidatesShown`. Nothing is learned when the word is null or `privateMode` is set. The order of calls in case 2 (validity, composing state, mode, keyboard, visibility) must stay the same, because the visibility decision probably depends on the freshly set mode.

Tests should pin down behaviour, not names. The retention label mapping should delete rows older than the expected cutoff for each label, for both histories, and do nothing for a null preference. A mode change to 4 should hide candidates even with the bar flag set. An unchanged mode should leave the keyboard alone. `learnWord` should be called with the word twice and false, and never in private mode. Finally the default task should complete its page scan without a cast failure. A clean compile of the whole module is the first check, since any missed reference shows up there.